The playlist-sync background task in this activity still relies on older cache-service and cache-settings calls: it reads a "queue enabled" setting and checks items with a flag-based lookup. Other activities are moving to a single, consistent way of asking the cache layer about a track. This screen should ask the same questions in the same way, so the cached/not-cached state and the auto-download decision agree across screens.

Right now the background sync reads its download switch from CacheSettings.isQueueEnabled() and, in both the playing-playlist pass and the plain pass, checks cacheService.hasItemFlag(trackFile) before fetching the CacheItem. From there the logic already works on info.cached: a cached mark survives only while caching is enabled and activity.cacheFileExists(info.fileName) holds. The sibling activities are moving to isAutoDownloadEnabled() for the download toggle and containsItem() for the lookup. Some are also renaming their field checks from keep or flagged to cached. This file already uses cached, so I only swap the two calls and leave the branch logic alone.

The real semantic question is containsItem versus hasItemFlag. If hasItemFlag only returned true for flagged records, then containsItem also lets unflagged records into the block. That is probably intended, so entries without a cached mark get handled too, but I still need to check what the inner else-branches do for such items. The same applies to isQueueEnabled versus isAutoDownloadEnabled: I should confirm they mean the same setting. A test should pin down that a record whose file is missing, or whose caching is disabled, loses its cached mark. It should also check that a present record with caching on keeps it, in both passes.